The draft screen's listener classes are hard to read and maintain. Their constructors take a parameter named `this$0` and assign it to `activity`. Visibility calls pass bare numbers like 4 and 0 instead of named states. Substring bounds are written as `-12 + s.length()`, which reads backwards. A reader has to decode each of these before touching the touch or click logic, and that invites mistakes. The wanted outcome is the same behaviour with clearer source: a plainly named parent activity, named visibility and file-mode states, and bounds written the natural way round.

The touch listener for the popup buttons currently receives its owning `draft` activity as a constructor parameter called `this$0` and stores it in `activity`. All the show and hide logic calls `setVisibility(4)` or `setVisibility(0)`. In the manager branch, the chemistry comparison slices each position string with `substring(-12 + length, -9 + length)`. None of this is wrong at runtime, but every reader has to translate it. They must know that 4 is INVISIBLE and 0 is VISIBLE, and mentally reorder the arithmetic to see that it takes three characters ending nine from the end.

My plan is a purely mechanical cleanup with no behaviour change. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the field already has that name. I swap the numeric visibility arguments for `View.INVISIBLE` and `View.VISIBLE`, whose values are exactly 4 and 0. I rewrite the substring bounds as `length() - 12` and `length() - 9`, which evaluate identically. `View` is already used in this file as the `View.OnTouchListener` it implements, so I probably need no new import here. I could also pull the repeated five-popup hide sequence into a helper, but that changes structure and risks subtly altering ordering relative to `updateChem` and the `animate()` calls. I keep this pass to renames and constant substitution so it stays trivially reviewable.

Edge cases are mostly about not disturbing what is already there. The null check on `activity.positions[j]` still short-circuits before the substring, and that evaluation order must stay. The strings still need to be at least twelve characters long or the substring throws, exactly as before. The alpha values of 100, the 400L long-press threshold, the `activity.on == 24` manager check and the 1 ms scale-to-zero animation all stay as they are. Those are not visibility states, so I leave them numeric. The existing comments about the preview writing into the slot and ACTION_UP reverting it still describe the code accurately.

The same pattern exists across the sibling listener classes, so I apply it consistently to draft$3, draft$4, draft$5, draft$6, draft$8, draft$9 and draft$11. Each has a `this$0` constructor parameter, and several use numeric visibility. In draft$5 there is also `openFileOutput(file_name, 0)`, which becomes `Context.MODE_PRIVATE`. That file needs an `android.content.Context` import. Its comment should describe the named mode rather than explain what 0 means. Its captain substring also gets the `length() - 17` form. The constructor signatures keep the same parameter types and order, so callers in `draft` need no edits, though I'll glance at them to confirm.

I also want to be sure no other numeric visibility calls remain in these listeners. A half-converted file would be more confusing than either style.

For testing, the point is equivalence. A test should drive the long-press flow and check that the dimmer, backing view and five popups end up INVISIBLE during preview and VISIBLE after a release past the threshold. It should also check that a tap hides them and resets the popups to the empty card. For the manager path, the test should confirm that cards whose three-character code at length-12..length-9 differs from the manager's get alpha 100, and matching ones don't. For saving, an unnamed save should still produce the captain-derived file name and overwrite an existing file.